In BossLevel's defeat sequence, the late-stage branch (once the timer passes 15) calls its random explosion offsets ex2 and ey2, while the branch just above it calls the same kind of values rx and ry. Rename them so the two branches read the same and are easier to follow, with no change to behaviour.

In the branch for timer above 15, BossLevel picks a horizontal offset with MathUtil.random(97280) and a vertical offset of 35840 minus MathUtil.random(71680). It negates the horizontal offset when the timer is odd and spawns an effect at posX plus that offset and posY plus the vertical one. The preceding branch already uses rx and ry for the same kind of values. The names ex2 and ey2 say nothing and break that pattern. BossStage is getting the same cleanup, with its equivalent branch using rx and ry.

I only rename the variables. The random ranges, the odd-timer negation, the arguments to spawn and the order of the random calls all stay the same, so the effect positions and the random sequence are unchanged. The new names live only inside the else-if block, so they do not clash with the rx and ry used in the earlier branch. No test change is needed.